The room service category item still binds its list as the side-scrolling recycler view component. Category rows should now use the shared app recycler view, the same one the room service menu item uses. The binding for this layout has to expose that type so callers get the right view class and it stays in step with the layout XML.

RoomServiceCategoryItemBinding types its recyclerView field as AgSideScrollerRecyclerView. The same type appears in its constructor parameter and in the local variable in bind(), which looks up R.id.recycler_view through ViewBindings.findChildViewById. The category layout is moving to AgRecyclerView, and the menu item binding is being moved to that type too. Once that happens, the generic lookup in bind() would hand back an object typed as the side-scroller class when the view in the layout is actually an AgRecyclerView. That could fail with a class cast at bind time.

The fix is to swap the import and use AgRecyclerView in the field, the constructor and bind(). I keep the header TextView, the LinearLayout root and the null checks as they are. I'm choosing the concrete AgRecyclerView over a plain RecyclerView because the menu binding uses it, and callers probably rely on its API.

Some things still need a look. Any adapter or fragment code that calls side-scroller-specific methods on binding.recyclerView will no longer compile or behave the same. The layout XML has to declare AgRecyclerView. A test should inflate the category item and check that bind() succeeds and that recyclerView is an AgRecyclerView.